The project lists built on the shared project-list proxy only show each project's title and thumbnail. Tapping a project does nothing, so a learner cannot reach its detail from "my courses" or a lecturer's page. These lists should open the project's detail when a project is tapped, and draw projects the same way as the rest of the learner screens. A list should also reload when the learner's grade changes. A lecturer's page with no projects should say that the lecturer has no courses instead of showing a blank tip.

Today `ProjectListProxy` builds an inline `BaseRecyclerAdapter` over raw `JSONObject` rows, using the teacher-live course layout. It sets only `tv_title` and `img_thumb`. Nothing is registered for clicks. The page loader takes `info[0].list` from a successful reply and converts it with `toJavaList`, and any failed reply becomes an empty page. The empty tip is always `mEmptyHint`, even when no hint was supplied. `mIsFromTeacher` and `mNeedWatchGradleChange` exist as fields, but the lines here never read them in `initView`, so neither the teacher case nor the grade-change watch has any effect.

The missing navigation comes from the rows being plain JSON. Opening a detail goes through `IntentInsHelper.forward`, which takes a `ProjectBean`, the same way the new home page opens a project from its sections. So I want the list typed as `RxRefreshView<ProjectBean>`, with the reply converted by `ProjectDataHelper.formatProject`. The row drawing moves into a reusable `ProjectListAdapter` (a `BaseQuickAdapter`), which lets the proxy register itself as the `OnItemClickListener`. On a click it forwards `mProjectListAdapter.getItem(position)`.

I could keep the anonymous adapter and parse each `JSONObject` into a bean at click time. But that duplicates parsing that `ProjectDataHelper` already owns, and it leaves this list looking different from the other learner lists. A named adapter is also something the home-page and search screens can share.

For the empty tip, a caller-supplied `mEmptyHint` wins whenever it is non-empty. Otherwise, a lecturer's page falls back to `R.string.learner_teacher_no_course`. Any other page keeps the view's default tip instead of being handed an empty string.

For grade changes, when `mNeedWatchGradleChange` is set I observe the "push_id" event on `LiveEventBus` and call `initData()` to reload from page 1. Because the flag is read only in `initView`, anyone turning it off has to do so before the view is built. I'll note that on the field. The observer is tied to the activity's lifecycle, not the proxy's, so every proxy living in one activity subscribes separately. That should be harmless, since each one just reloads its own list.

Edge cases:
- A successful reply with no "list" used to give an empty list. I still need to check that `formatProject` returns an empty list, not null or an exception, when given a null array; otherwise I guard it here.
- A failed code or a missing `info[0]` still yields an empty `ArrayList`.
- `getItem` can return null if the position is stale. I'll check whether `IntentInsHelper.forward` tolerates that, and skip null the way the home page does if it doesn't.
- Subclasses only supply `getData(p)`, so their contract is unchanged.

A test should pin down three things:
- A project row on a list backed by, for example, `MyBuyCourseProjectDataProvider` lists the right titles. Tapping it starts the matching detail activity, the content or the course one depending on the project's kind.
- Posting "push_id" reloads the list when watching is enabled.
- A lecturer's empty list shows the no-course tip.